The toasts in the army header view, and in several other screens, go through a ToastUtils in a `minified` subpackage whose single-letter methods (`W`, and elsewhere `S` and `T`) make it unclear how long each message stays on screen. We want every toast here to use the standard utilcode `ToastUtils` with clearly named calls, showing the same messages, so the code is readable and easy to maintain.

Today `ArmyHeaderView` imports ToastUtils from the `minified` package and shows three messages through `ToastUtils.W`. The first is "已出操" when an already signed user taps sign; in that case no request is sent. The second is the `net_error` string when `onSignStatusLoaded` gets a null result. The third is `result.msg` when the sign request fails. Nobody can tell from a call like `W` what duration it uses. I read `W` as the short toast, `S` as the long one, and `T` as a short toast that takes a string resource id. That reading is an inference, so I'll check it against the helper before I swap anything. If it holds, I switch the import to `com.blankj.utilcode.util.ToastUtils` and call `showShort` in all three places. The sign logic and the `signed` flag stay exactly as they are.

The same swap is needed in the other screens that use the helper: the game download, army notice, user info, forget password, bind phone, quick login and question detail screens. In user info, `S` becomes `showLong`. In question detail, the resource overload becomes `showShort(R.string.net_error)`. I still need to confirm that the standard utilcode ToastUtils is on the classpath, and that `showShort` copes with a null `result.msg`. A test should cover three cases: a signed tap shows the toast and sends no request, a null result shows the network error, and a failed result shows the server message.